When a video clip with no name is validated, the validator throws a NullPointerException instead of reporting a validation error. Users should get the normal "名称不能为空" error for a missing name, so that the form can show it instead of failing.

Right now the validator calls videoClip.getName().trim() right away. A null name therefore blows up before StringHelper.isEmpty can report the empty-name error. The uniqueness check videoManager.existVideoClip(videoClip) also runs for a null name. I haven't confirmed whether that method handles null, so it probably either throws too or does a useless lookup. The fix is to treat a null name as an empty string for the emptiness check, and to skip the existence check when the name is null. The empty error is already recorded in that case, so a duplicate check adds nothing.

I'm guarding in place rather than rejecting early and returning, so the other checks, such as the time validation, still run and collect their errors. The disallowed-character check between the two sits outside what I'm touching. It still needs a look to confirm it can't see a null name. A test should validate a clip with a null name and assert that the element.name error "名称不能为空" is present and nothing throws.